The Robolectric tests for the shopping app check the text of the main screen's title, info and share controls, but not whether those controls and the web viewer actually fit on a real phone screen. A view can be sized zero or pushed off the window and the tests still pass. The tests should run at a fixed phone size and fail when any of these views is hidden, has no size, or lies outside the window.

Today MainTest builds the activity at Robolectric's default configuration and only compares the strings of Label1, policy and share. That shows the labels are right. It says nothing about layout, so a regression that clips the header or collapses Web_View1 would go unnoticed. I want every test class to run at the same phone configuration, w360dp-h640dp-xhdpi, through a class-level @Config that uses the shared OnScreen.PHONE constant. Screen1Test and WebTest get the same treatment, so all three agree on one device shape.

In the existing label test I loop over policy, Label1, share and Web_View1 and call the shared assertOnScreen on each. That helper checks isShown, that the width and height are positive, and that the whole view lies inside its root view's bounds. The WebView needs care. Robolectric measures it but leaves its layout at 0x0, so the helper reads the measured size for web viewers. Otherwise the check would fail falsely on Web_View1.